The multi-select genres screen no longer fits the base multi-select fragment it extends. The base class now exposes the adapter and search hint as properties, accepts a nullable filter predicate when loading, takes a non-null query when building a filter, and uses the standard resume hook, but the genres screen still overrides the old shapes. Its loading, play, queue, playlist and delete actions also go through shared number-coded callback classes that are hard to follow. I want the genres screen to build against the current base class and keep its behaviour, with each action's handling readable on its own.

Today `GenresFragment` overrides `getAdapter()`, `getSearchHint()`, `t0()`, `loadItems(Predicate<Genre>)` and `createFilter(String?)`. Nearly every operation is handed to a shared class picked by an integer: `DispatchingConsumer(predicate, 5)` filters the list, `ItemsConsumer(this, 9)` receives it, and play, play-next and add-to-queue run `CallbackDispatcher(this, 3)`, `FragmentCallbackHandler(this, 6)` and `DispatchCallback(this, 7)`. Playlist paths come from `MediaQueryCallable(this, 1)` and go to `app.folders.DispatchCallback(activity, 2)`, and deletion flows through `FunctionalCallback.INSTANCE` and `DelegatingCallback(this, 6)`. The Rx calls use short operator names (`m`, `o`, `f`), and it is unclear what each one does without chasing the other class.

The base class has moved on. `adapter` and `searchHint` are now properties, `loadItems` takes a nullable predicate, `createFilter` takes a non-null query, and the resume hook is `onResume`. That causes a clash: the fragment's own lazy field is also called `adapter`, so I rename it `adapterLazy` and let `genreAdapter()` read from it. `createFilter` returns `GenreFilter(query)` cast to `Predicate<Genre>`. In `getSelectedIds` the song model's identifier is now read through `id`.

I could fix only the signatures and keep the number-coded dispatchers. I'd rather not, because each integer ties this fragment to a branch inside another class's switch. The shared `UiCallback` case 9 shows the risk: it reaches into `getAdapter3()`, sets the sort key from `SortStatus("name", 1)` and calls `updateEmptyState`. So I drop that branch and give each action its own small type: `GenresLoadedConsumer`, `GenrePlayTask`, `GenrePlayNextTask`, `GenreAddQueueTask`, `GenrePathsCallable` and `GenreDeleteResultConsumer`. Filtering uses `ListFilterFunction`, playlist results go to `AddToPlaylistPathsConsumer`, deletion goes through `DeletedSongsFunction`, and the Rx chain uses plain `map`, `flatMap` and `subscribe`. `LogHelper.composeIoMain` replaces `ObservableUtils`.

Edge cases need a look. With a nullable predicate, `ListFilterFunction` should probably treat null as "show everything". That needs confirming, or an empty search will hide all genres. The load subscription's error argument changes from `ErrorConsumer.DEFAULT` to `ErrorHandlers.ON_ERROR_MISSING`, the same one the playlist and delete chains already pass. That changes where load errors end up, and I should be sure that is acceptable. The song list for `selectedSongs` now expands each genre through `getSongsByGenre(genre.id).blockingFirst()`, which blocks. It must only be read from the background tasks, so I need to check every caller. The early returns when there is no host activity in the playlist and delete actions stay as they are.

Other pieces move with this. `GenreAdapter` becomes `BasicManagerAdapter<Genre>` with `getItemId(Genre)`. Its view holder's `bind` becomes `bindItem`, and it takes `ColorResolver.getColor` from the `compat` package. The six new classes must exist. `GenresLoadedConsumer` probably has to take over what case 9 did: set the name sort key, hand the list to the adapter and update the empty state. The "Genres_MultiSelect" page view is still logged after `super.onResume()`.

Tests should check several things. Loading with a query predicate shows only matching genres, and a null predicate shows all of them. The loaded consumer fills the adapter and updates the empty state. The selected songs expand every selected genre into its songs. Resuming logs the page view once, after the base class runs. The playlist and delete actions do nothing when the fragment has no activity.